Tapping a minute in the "Minutes of Meeting" list should open that document in the PDF viewer and record a minutes view for it. Today the link handed to the viewer is malformed, so the minute does not load. Users need the minutes readable, and views need to be counted.

When a row is tapped, Mom builds an intent to ShowPdf. It passes DocumentId, DOC_NAME and TYPE "MOM", and it builds LINK by prefixing Const.URL_BASE_PROFILE to the row's DocumentPath from mom_paths. The minutes endpoint probably returns DocumentPath as a full link, the way getdocuments does. If so, adding the profile base gives a doubled, broken address, and ShowPdf's download fails. The view is then probably never recorded either, because that step likely follows a successful load.

The fix is to pass the path through unchanged, which matches how the documents list hands its link over. I'll update the class comment so it says DocumentPath is already a link. Something still needs checking: whether any minutes come back with relative paths. If they do, the prefix should be added conditionally rather than dropped. A test should tap the first minute, check that TYPE is "MOM", and check that ShowPdf renders the pages. It should also check that a mom_views row appears with that minute's id as MOMId and the signed-in follower.